The LATM config-parsing classes have misleading names. `BoxReader` actually parses a StreamMuxConfig, and `ParameterDecoder` parses an AudioMuxElement, yet callers read as if an ISO box were being parsed. Rename them and their accessors to match what they parse, so the MP4A-LATM path reads correctly, without changing behaviour.

In the format-10 branch, the code builds a `BoxReader` over the config bytes and calls `readBox(0)` to get an `AudioConfig`. It then copies that config into an array of exactly `cfg.getSize()` bytes. The comment says the config is "parsed as a box", which is wrong. The constructor reads audioMuxVersion and the rest of a StreamMuxConfig, and `readBox(layer)` just returns the AudioSpecificConfig at that index, or null. So the problem is naming, not logic. I'm renaming the class to `StreamMuxConfig` and the accessor to `getAudioConfig`, and correcting the comment. Keeping the old names and only adding comments would leave every caller still misleading.

Alongside this, `ParameterDecoder` becomes `AudioMuxElement`, and `LatmDepacketizer`'s `parameterSet` field becomes `muxConfig`. Any other users of the old names still need a look. Behaviour is unchanged, including the existing edge case: `getAudioConfig(0)` can return null when there are no configs, and `cfg.getSize()` would then fail, just as it does today. A test should pin down that the rewritten codecSpecific bytes for a known format-10 config match what the old path produced.